SimpleButtonUI built through its createUI factory does not work. The factory hands the UI no properties model, so a button installed that way cannot be styled or painted. A UI given a model without a variant also looks up its font under a key containing the word "null" instead of the plain "buttonui.font". Colours the model does not define leave the text and background without a usable colour, and with no font the preferred size cannot be computed. I want such buttons to paint in their own background and foreground colours and to size sensibly, so the look can be set as a default UI.

Today createUI calls new SimpleButtonUI(null), so the UI carries a null PropertiesModel. The constructor reads colours and the font from that model and listens to it for changes, so a null model probably fails as soon as the UI is built or its properties are applied. Even when a model is supplied, any colour key it lacks leaves backgroundColor or textColor null. Painting then sets a null colour for the fill whenever the button's own background is a UIResource, and always for the text. The font key is built as "buttonui." + variant + ".font", which becomes "buttonui.null.font" when variant is null.

I will have createUI pass an empty new PropertiesModel() instead of null. That keeps the existing listener and lookup code working without null checks spread through it. Where the model has no colour, paint falls back to the button: the background branch uses component.getBackground() when backgroundColor is null, and both text draws, pressed and unpressed, use button.getForeground() when textColor is null. This is better than putting hard-coded defaults in the UI, because the button's colours already come from the installed look and feel.

For the font I build the key separately: "buttonui.font" when variant is null, otherwise the variant form. When the key is absent the font stays as it was, and in a UI built from an empty model it may still be null. getPreferredSize calls button.getFontMetrics(font), which would probably fail on a null font, so I return 0 by 0 first. The comment there says this matches the minimum size, which I should check. The colour keys read in applyProperties still use the variant in their names. I need to check how they behave when variant is null, since a test sets "buttonui.backgroundColor" for the flat UI.

FlatButtonUI gets the same treatment: an empty model from its factory and colour fallbacks. It also gets a plain align key and copes with null or empty text. Tests should install both factory UIs on plain JButtons and check that the painted pixels use the button's own background and foreground. A test should also check that setting "buttonui.font" on a model without a variant changes the preferred size to the size computed for that font.